The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. Everywhere else in an Android project, generated view ids live in `R.id`, and nothing else in the project appears to provide a `ViewIds` nested class. These bindings should refer to the same ids under `R.id.<name>`. They should find the same views, keep the same click handlers with their debouncing, and report the same error text when a required view is missing or has the wrong type. Until this is fixed, the affected screens look up their ids outside `R.id`, and the code misleads anyone who reads it.

The constructor of `PresentSurgeryActivity_ViewBinding` currently resolves every view with `R.ViewIds.<name>`. It uses `Utils.findRequiredView` followed by `Utils.castView` for the four clickable title views: `title_back`, `title_text`, `title_right_today` and `title_right_filter`. It uses `Utils.findRequiredViewAsType` for the six views that only need a field: `tvRightText`, `slSchedule`, `mcvCalendar`, `wcvCalendar`, `XRefreshView_backlog` and `rvScheduleList`. Each clickable view is stored in its `viewTitle...` field and gets a `DebouncingOnClickListener` that forwards to `drawBack`, `timePickerClick`, `titleRightDayClick` or `titleRightFilterClick`.

The problem is the id namespace. Android's resource compiler puts view ids in the `R.id` nested class. The other binding files I'm touching use the same `R.ViewIds` or imported-`ViewIds` form, and I'm moving all of them to `R.id`. That includes `ConsulWriteDetailActivity_ViewBinding`, which currently imports `com.iflytek.medicalassistant.alloptionmodules.R.ViewIds`. The mismatch is therefore consistent across the bindings rather than a typo in one class, so I fix it the same way everywhere.

I'll point every reference at `R.id.<same name>` and leave everything else alone. Two alternatives come to mind and I'm rejecting both. One is to add a `ViewIds` alias class. That would keep a parallel namespace that needs maintenance and would hide future drift from the real resource table. The other is to rewrite the ids as literal integers, which breaks as soon as resources are regenerated. Keeping the id names exactly as they are matters. Several are unusual, such as the capitalised `XRefreshView_backlog` and the mixed-case `tvRightText`, and they must match the layout XML character for character. In this file the description strings such as "field 'titleBack' and method 'drawBack'" stay the same. They only appear in the exception thrown when a view is missing or has the wrong type, so changing them would make failures harder to trace.

I need to check which `R` each file resolves to. This file refers to `R` by a plain name, so whatever `R` it imports or sits beside is the one that must contain these ids. In `ConsulWriteDetailActivity_ViewBinding`, the import changes from the nested `ViewIds` class to the module's `R`. I should still confirm that every id used in these classes is declared in the layouts of the module that owns that `R`. In a multi-module build, a title-bar id like `title_back` might come from a library module. Even so, it probably still appears in the consuming module's merged `R.id`.

Beyond this file, the same replacement applies to `BacklogAlarmActivity_ViewBinding`, `PatientListSelectActivity_ViewBinding`, `ConsulWriteDetailActivity_ViewBinding`, and the remaining bindings that use the old form. Once they are all done, I'll search the whole project for `ViewIds` to make sure no stray reference or import is left. The unbind paths probably need no change, because they clear fields and listeners through the stored `viewTitle...` references rather than looking ids up again.

A test should inflate the screen's layout, create the binding, and assert that each of the ten target fields is non-null and has the declared type. It should then click each of the four title views and verify that the matching target method runs exactly once. A second click that arrives before the first has been handled should be dropped by the debouncing listener. A negative case should inflate a layout that is missing one required id and check that the thrown message still names the expected field, for example 'rvScheduleList'. Finally, calling unbind should detach the listeners, so later clicks no longer reach the activity.